The view binding classes for the distribution popups (such as the task-distance popup) refer to their layout and view IDs through imported classes named R$id and R$layout. The source therefore does not line up with the module's generated resource class, which probably exposes id and layout as nested classes of R. The IDs should be referenced the normal way, through R, so that these bindings compile against the generated resources. This matters because the popups depend on these classes to inflate and bind. Binding behaviour, lookup order and error reporting must stay the same.

Right now DisPopTaskDistanceBinding imports com.rallabex.wanmarket.distribution.R$id and R$layout. It reads every ID from them: iv_close, seekbarLightness, tv_distance, tv_max_distance, tv_min_distance, tv_submit and tv_title, and the layout dis_pop_task_distance. R$id is the binary name of a nested class. It is not how Java source names one, so against a normally generated R class these imports probably do not resolve. The fix is to import R and write R.id.* and R.layout.*. I prefer that to keeping dollar-named classes around as aliases, because a build that regenerates R would break those aliases again.

Nothing else in bind or inflate should move. Each lookup stores its ID in id before calling l_2.h, so a missing view still reports the right resource. The RelativeLayout cast of the root still happens right after iv_close is found, before seekbarLightness is checked. The same rootView is passed for both the root and rlParent. inflate still inflates with attachToParent false and then calls addView when asked, so a null parent with attachToParent true still throws. I am changing only the names and leaving these quirks alone, since behaviour is meant to stay fixed.

The same pattern is in the sibling bindings in this module: DisPopSelectTaskTypeBinding and DisPopShowJoinBinding. It also appears in the commissioner module's CsPopRecommendinfoBinding and CsPopSelectTaskBinding, which import com.app.reader.commissioner.R$id and R$layout. All of them need the same change. Other binding classes in both modules probably do too, so I will search for every R$ import.

A test should inflate each layout and bind it, checking that every field is populated. It should also bind a layout that is missing one view, such as tv_title, and check that the error names that resource. That confirms the IDs resolve to the same values as before.